When the screen that asks for the slide check is turned (and so recreated) while the check is on screen, we have nothing confirming it still completes properly. Sliding the check that is showing after the turn should still finish that screen with an OK result. Otherwise the user could be stuck or the caller could get no result.

Existing tests in BaseScreenTest already open SafeVerifyActivity through the Router with the "safeVerify" path, find the SeekBar in the dialog, and check that a full slide finishes the screen with RESULT_OK. None of them cover a configuration change while the dialog is up. That is where this kind of flow usually breaks. The old dialog can stay attached to the destroyed instance, or a duplicate can appear, or the listener can call finish on an activity that is gone. Then the live controller never gets a result. I still need to look at how SafeVerifyActivity builds and restores its dialog. My plan is to pin the expected behaviour with a test and not guess at a fix.

The test starts the activity from the intent the Router fires, calls recreate() on the controller, and idles the main looper so any restored or re-shown dialog is posted. It then takes ShadowDialog.getLatestDialog(), which is the dialog a user would actually see, sets the slider to 100 and calls onStopTrackingTouch. It asserts on controller.get(), the recreated instance: it must be finishing and its result must be RESULT_OK. Checking the new instance, not the original, is the point of the test.